ProductAdapter loads product images through a set of in-project helper classes under app.util (ImageLoader, DisplayOptions, DisplayParams, QueueType, NameGenerator, and an image-loading listener). The other image-showing screens (PayItemAdapter, CountryAdapter, PopCommentDialog, PopSdkAdActivity) are moving to the Universal Image Loader library directly, and the product list should match them. It should keep the same loader settings, stub placeholders and caching, and use the same fade-in-once listener from FacebookTabActivity that those screens use. Then every screen shares one loader setup and nothing depends on the in-project helpers any longer.

Right now the ProductAdapter constructor builds an ImageLoaderConfiguration with three threads, no multiple in-memory sizes, a NameGenerator for disk-cache file names, LIFO task order and debug logs, and then calls init on the shared ImageLoader. It also builds a DisplayOptions with the stub drawable for loading, empty URI and failure, memory and disk caching, EXIF handling and a DisplayParams(0) displayer. The listener field is a FacebookTabActivity.EmptyImageListener. All of these types come from app.util, while the sibling adapters and dialogs are being pointed at com.nostra13.universalimageloader, so the product list would be the odd one out.

I'm keeping each builder call and value as it is and only switching the types to their library equivalents. ImageLoader and ImageLoaderConfiguration come from the library's core package. DisplayOptions becomes DisplayImageOptions, QueueType.LIFO becomes QueueProcessingType.LIFO, NameGenerator becomes Md5FileNameGenerator, and DisplayParams(0) becomes RoundedBitmapDisplayer(0). The listener becomes FacebookTabActivity.FadeInOnceListener, as in the other files. I could keep the app.util types and just re-point them, but matching the sibling classes is simpler, and the public options field is retyped to DisplayImageOptions this way. Code elsewhere that reads options or imageOptions from this adapter, probably getView, still needs a look so it compiles against the new types. Whether the app.util helpers can be deleted afterwards depends on remaining callers, and I haven't checked.

The radius of 0 passed to RoundedBitmapDisplayer should give square images, though I don't know exactly what DisplayParams(0) did, so that needs checking on a device. Each adapter still calls init on the singleton, and I'm leaving that as is. A test should build the adapter and check that options uses the stub drawable and caches in memory and on disk. It should also check that the loader initialises with LIFO ordering, and that a product image loads and fades in once without errors.